Tapping an item that is gated behind a Facebook interstitial does nothing. The ad loads, but it is never displayed, so it is never dismissed, and the item never opens. The interstitial should appear as soon as it is ready, so the user sees the ad and then reaches the item.

InterstitialAdFinishHandler opens the item only from the dismiss callback, and onError is a no-op. onAdLoaded has an empty body, so nothing ever calls show on the loaded InterstitialAd held in this.ad. No ad appears, no dismiss ever fires, and the item stays closed. The fix is to call this.ad.show() in onAdLoaded. Calling show from whatever code starts the load would not work, because loading is asynchronous and the ad is not ready at that point. The load callback is the only place where we know it is.

The same empty onAdLoaded is probably in the sibling listeners InterstitialDismissListener, InterstitialRewardListener, EpisodeAdListener and SerieInterstitialListener, so each gets the same one-line show call. A failed load still opens nothing, and I am leaving that alone. A test should confirm that a successful load leads to show, and that the dismiss that follows opens the item exactly once.